Several Robolectric tests each point the app at the local stub API server by writing host preferences themselves. The same block of PreferenceManager edits, with the PreferenceHostProvider.HOST_PREFIX keys for the ARTISTO and RB hosts, is copied into every test that needs a server. This duplication makes the tests noisy, and it is easy for one copy to drift, as in a test that sets only the RB host. There should be a single shared way for tests to point the app's servers at a given host, or to start the stub and point at it.

HotListActivityTest starts an ApiServer on a free port in setUp. It then calls a private setHosts helper that commits the host under the HOST_PREFIX keys for both "key_pref_def_artisto_host" and "key_pref_def_rb_host". The error-path test also calls setHosts twice: once to switch to a bad HttpServer that returns a malformed response, and again to switch back so the retry can succeed.

The other activity tests and FilterLoadersTest inline the same edits. NetworkCommandTest writes only the RB key. I am moving this into HostDevice, which the activity tests already use, and adding two helpers. useHost(context, host) writes both keys. startServer(context, masks) creates the ApiServer, calls useHost with its port and returns the server so the test can stop it. NetworkCommandTest will write both keys now, not just RB. That is harmless for a test that only loads the hot stream.

For HotListActivityTest I call useHost and not startServer. The test keeps its own host string and needs to switch between the bad server and the good one mid-test. Passing the host directly keeps that flexible. The switch has to take effect before retry.performClick. Since useHost uses commit rather than apply, the write is synchronous, the same as today. That lets me delete setHosts and drop the PreferenceManager and PreferenceHostProvider imports. The existing assertions should still pass unchanged: the toast text after the bad response, and the loading view becoming visible and then invisible after the retry.